Many of our simple list adapters, including the collected-messages list on the buy screen, repeat the same boilerplate. Each one holds its item list and a LayoutInflater, returns a null-safe count, returns the item at a position, and uses the position as the id. Every copy has to be kept in step by hand, and new adapters keep copying it. The collection-message adapter should shed this duplication and keep only its own row-binding logic. Its behaviour in the list must stay exactly the same.

Right now BuyCollectionMsgAdapter extends BaseAdapter directly. It keeps a private `messages` list and an `inflater`, and it implements the three bookkeeping methods itself. `getCount` returns 0 when the list is null and `size()` otherwise. `getItem` returns `messages.get(position)`. `getItemId` returns the position. The same block is copied almost line for line into OrderDetailAdapter, ViewOperateHistoryAdapter, the DynSearch3012 shop and news adapters, DynPayReadBuylistAdapter and HotelFilterListAdapter. The only differences are the field name, whether the fields are final, and the order of the fields and constructor arguments.

I want a small generic base class in the widget package, parameterized by the item type. It should hold a protected `inflater` and `items` and supply those three methods with the same semantics. Each adapter then only passes context and list to `super` and implements `getView`.

I prefer inheritance over a helper object or composition here. BaseAdapter is already an abstract class, so inserting one more level costs nothing. It also lets subclasses keep using `inflater` unchanged and just rename their list reference to `items`. In this file the only `getView` edit is reading `items.get(position)` instead of `messages.get(position)`. I also drop the now-unused LayoutInflater and BaseAdapter imports.

The null-list case must keep returning a count of 0, and the base class preserves that. The list is stored by reference, not copied, so callers that mutate it and then call notifyDataSetChanged still behave as before. HotelFilterListAdapter takes its constructor arguments in the reverse order, so I keep its public signature and only reorder them in the `super` call. A test should check that `getCount` handles null, and that `getItem` and `getItemId` return the element and the position.